The block entity code for the resurrecting station carries redundant noise that makes it harder to read and review. It casts null to an entity type in every sound-playing call, wraps single expressions in needless parentheses, and has a stray double space in an assignment. The block class has the same casts, plus a cast of the ticker's block entity parameter. I want this cleaned up so the code reads plainly and carries no imports it doesn't need. Behaviour must stay exactly the same: same sounds, volumes, pitches, teleport positions and hologram placement.

Right now each sound in the tick logic goes through world.method_45445 with a first argument of (class_1297) null. That happens twice when the hologram is killed at MAX_SOUL_TIME and twice more when the player is resurrected. The cast has no effect at runtime, because the argument is null either way. It is also the only reason class_1297 is imported at all. A few other spots have the same kind of noise. One is the parenthesised (floorAndAddOne(...)) + 0.1f, which appears in both the hologram placement and the teleport call. Another is (revivedServerPlayer).method_7336(...), and the third is a double space after `newSpot =`.

None of this is a bug. It is all leftover clutter, and it is worth removing together so the file reads consistently. I don't see a reason to restructure these calls, for example by pulling the repeated sound code into a helper. That would change the shape of the code, and this pass is meant to be purely cosmetic. Keeping it minimal also keeps the review trivial.

The one real risk is the null cast. A cast like that is sometimes there to choose between overloads. If method_45445 has more than one overload whose first parameter could accept a bare null at this arity, dropping the cast makes the call ambiguous and the build fails. Before I remove it, I need to check the overloads of method_45445 on the world type. I have to confirm that the combination of a BlockPos, a sound, a category and two floats resolves to a single overload with no cast. If it does, the compiled call is the same one as before. With the casts gone, class_1297 is no longer used in this file, so its import goes too. I also need to check that nothing else in the file references class_1297.

The block class has the same pattern. Three sound calls cast null to class_1297: two when the soul item is taken out and one when the block is replaced. Its import can go as well. The ticker lambda in getTicker casts blockEntity to ResurrectingStationBlockEntity before calling tick. Whether that cast is redundant depends on how method_31618 binds its type parameters. If the expected type passed in is the station's block entity type, the lambda parameter is probably already typed as ResurrectingStationBlockEntity, so calling tick directly compiles. I still need to confirm that against the generic signature rather than assume it. The other changed files need a quick look for the same cast pattern, so the cleanup is uniform.

As for edge cases, the parentheses around floorAndAddOne(...) don't affect evaluation order, because the call is evaluated before the addition either way. The teleport and hologram positions therefore stay identical. The early return when revivedServerPlayer is null, the assert and the setStoredSoul(-1) ordering are all untouched.

There isn't much new behaviour for a test to pin down. The main check is that the project still compiles, which proves the overload resolution and lambda typing assumptions. Beyond that, an in-game run should show that the hologram dies with its two sounds once stored soul reaches MAX_SOUL_TIME. The player should then be revived in survival mode at the same clamped position, with the revive sounds playing. Breaking the station should still play its sound, drop the soul and remove the hologram.